The Robolectric UI tests (sign-in, chat, trends and others) tear down their screens while the app's network requests may still be in flight. A late answer from one test can then land on the next test's main looper, making results flaky. Teardown should wait for outstanding requests first.

Right now the @After method in SignInTest, like the ones in the other screen tests, just walks the list of ActivityControllers and calls pause().stop().destroy() on each. It never checks whether OkHttp calls started by the activities are still running. Those callbacks post to the main looper, and Robolectric shares that looper across tests, so an answer from sign-in can show up in whatever test runs next. Fixing this in each test separately would copy the same wait loop into seven classes. I'd rather put it in one shared helper that every test calls.

The helper reads NetworkHelper's mOkHttpClient through reflection and checks dispatcher().runningCallsCount(). Seeing zero once is not enough: a request thread may be about to start a call or post its answer. So it idles the main looper, records whether the count was zero, sleeps a short while, and stops only if the count is still zero after the sleep. It gives up after about 10 seconds, idles the looper one last time, and only then destroys the screens. A reflection or interrupt failure becomes an AssertionError. In this file the only changes are the new import and the one-line call. A useful test would start a request in one test and check that a later test never receives its callback.